The story detail presenter is written against unclear single-letter types and calls, and it uses an untyped presenter base. It casts Object arguments in attach and reaches into generic fields such as `view` and `getModel()`. It no longer matches the named presenter and use-case API that the surrounding presenters and callbacks now use, and it is hard to read or review. I want it expressed with the real reactive, Kotlin-runtime and presenter names, and typed to its view and holder. Loading, ad cancellation and related-content behaviour must stay exactly as they are.

Today the presenter checks both constructor dependencies with an unclear `g.a(...)` call followed by `throw null`. `attach` takes two Objects and casts them to StoryView and StoryHolder, null-checks each, then calls `showLoading`. Only when `storyHolder.stories` is null does it build the stories request. It does that with `storiesUseCase(...).build()`, casts the result to an opaque `p`, and subscribes with `a(...)` through two ConsumerAdapters. `onDetach` calls `b()` on whichever of the three `b` handles is non-null. It then clears `stories` inside a try/catch that only prints. The rest reads through `this.view` and `getModel()`.

The problem is not behaviour but vocabulary. The callback classes this presenter hands itself to, like StoryFetchSuccessFunction, are moving to read `getPresentationModel()`, `receiver`, `isAdEnabled()` and `provide()`. The list presenter and gallery presenter are moving to Single and Disposable too. If this class keeps `getModel()`, `view` and `build()`, it stops lining up with its own callbacks and the base class. So I replace the opaque `p` with `Single<Stories>` and `b` with `Disposable`, which turns `a(...)` into `subscribe(...)` and `b()` into `dispose()`. The null checks become `Intrinsics.checkNotNullParameter`, and the unclear `vl2.a` sizing call becomes `CollectionsKt.collectionSizeOrDefault`.

I could keep the raw base class and leave the casts in `attach`, but giving MvpPresenter its type parameters, StoryView and StoryHolder, is cleaner. `attach` can then take them directly and drop the Object-to-type casts. I keep the `(StoryHolder)` and `(StoryView)` casts elsewhere as they are. They are harmless, and removing them is cosmetic churn I don't need here. I keep `throw null` after each null check too, so the control flow of the constructor and `attach` is the same shape as now. The parameter names reported stay "useCaseFactory", "configProvider", "mvpView" and "presentationModel".

The edge cases I must not disturb are these. Detaching before any request was started disposes nothing and still clears `stories`. Attaching when `stories` is already set shows loading but starts no fetch. A failure while clearing `stories` is printed, not rethrown. `getLanguage` returns an empty string with no view attached, and "English" or "Hindi" otherwise. In `showRelatedContent`, an empty recommendation list sends no recommendations, but the category is still shown whenever a story exists. Ids still go through `Number.longValue()` into Longs. The 10 passed to the sizing helper only affects initial capacity.

This can't land alone. The use-case factory has to expose `provide()`. The base presenter needs its generic parameters, `getPresentationModel()` and `mvpView`. The fetch-success and failure references and the ad view refs have to use the same names. Those are moving alongside, and I still need to confirm the ad refs' field names match `ad1Disposable` and `ad2Disposable` as they are written.

A test should pin several things down. Constructing with either dependency null throws. Attaching with null `stories` subscribes exactly once and calls `showLoading`, while attaching with `stories` present never touches the stories use case. `onDetach` disposes each started subscription and leaves `stories` null. `getLanguage` covers the no-view, English and Hindi cases. `showRelatedContent` sends the Long ids in order for a non-empty list, skips them for an empty one, and shows the category either way.